The local video player activity implements its playback callback interface through an unclear type named mu. It overrides handlers called a, b and c, and it drives the player through calls like g(), h() and i(). Nobody reading the activity can tell which callback fires on start, pause, completion, buffering, error, retry or submit. It is also hard to tell what the lifecycle methods do to the player. Please move the activity onto the player library's named callback interface and named player methods. Behaviour should stay the same, and the code should become readable and maintainable.

Video_Player implements an interface called mu. Its handlers have single-letter names, several of them overloads that differ only by parameter list: a(EasyVideoPlayer), b(EasyVideoPlayer), c(EasyVideoPlayer), a(int), a(EasyVideoPlayer, Exception), a(EasyVideoPlayer, Uri) and b(EasyVideoPlayer, Uri). The bodies give some clues. The Exception handler shows a "can't play this video" toast and calls player.i(), which the comment says clears the player after an error. onPause and onStop call videoPlayer.g(). onDestroy calls h() and then i(). The names carry no meaning, so every reader has to work out the mapping again.

I want to implement EasyVideoCallback from the same package as EasyVideoPlayer and rename each handler to match. The mapping is a→onStarted, b→onPaused and c→onCompletion. a(int) becomes onBuffering, the Exception overload becomes onError, a(…, Uri) becomes onRetry, and b(…, Uri) becomes onSubmit. On the player, g() becomes pause(), h() becomes stop() and i() becomes reset(). I am matching by signature and by what each body already does. The mapping is partly inferred, because the two Uri overloads share a signature and only their order tells them apart. The order of methods in the interface also needs a look before I rely on it. A different route would be to keep mu and add named wrapper methods around it. That keeps the unreadable names alive, so the direct rename is better.

The behaviour has to stay exactly the same. onStarted, onPaused, onCompletion, onBuffering and onRetry stay empty. onError still toasts and resets. onSubmit still inflates dialogue_content2 without attaching it, so nothing is shown. onPause and onStop still pause only when videoPlayer is not null. onDestroy keeps the null check and still runs stop and then reset before super.onDestroy, while the view still exists. The comment in onDestroy that names h() and i() needs rewriting to say stop() and reset(). The import of unnamed.mu goes away. PreferencesHelper stays imported.

Other parts of the project probably still refer to mu or to the single-letter player methods, so a project-wide search is needed. The build will fail if the interface's method names or signatures don't match these overrides, which makes compilation a useful first check. A test should confirm four things: a playback error shows the toast and resets the player, pausing and stopping the activity pauses playback, destroying it stops and resets the player, and a null videoPlayer causes no crash in any of these lifecycle methods.